On the last page of an EPUB, tapping the prompt's button does not close the prompt. The click handler appends a placeholder entry to the old item list, and it still expects the view model's earlier state shape after that state was reworked into a list of actions plus the book. The tap should close the prompt, keep the current book and keep any pending actions. The audio player click handler in the same listener also needs to accept the reworked, more general action list type.

In `ActionClickListener`, kind 7 gets the prompt fragment's view model and reads its `state` flow. It casts the value to `EpubLastPagePromptViewModel.UiState` and tries a compare-and-set with `UiState.copy$default`. Mask 2 keeps the second field from the current value, and the copy appends `Entry.Placeholder` to `items`. That only adds a placeholder, so nothing tells the prompt to go away. The view model now exposes a `State` holding actions and a book through `getMutableStateFlow()`, and the fragment hands it out through `getPromptViewModel()`. The handler has to follow that shape.

I keep the reread-and-compare-and-set loop so that an update landing between the read and the write survives. Each pass casts the fresh value to `State` and calls `copy` with the actions plus `State.Action.Dismiss.INSTANCE`. The book is passed back explicitly through `getBook()` instead of relying on a default mask. A neighbouring listener now calls `dismiss()` on the bookmark view model for the same kind of update. I don't know whether the prompt view model has such a method, and that still needs a look. If it doesn't, I won't add one for a single call site, and the inline loop matches the audio player case in this file. That case declares its working `actions` as `ArrayList`. The reworked getters probably return a plain `List`, so I widen the declaration and add the `java.util.List` import.

A test should tap the prompt and check three things. Exactly one Dismiss is appended at the end, earlier actions are still in order, and the book is the same instance. It should also simulate a competing write before the first compare-and-set succeeds. The retry must then keep that write and still append Dismiss once.